The composable callback classes take their first argument as the runtime composer, but they cast it to the opaque type z0.o_2. This makes them hard to read and separates them from the Compose API the rest of the UI code is written against. Every two-argument composable lambda wrapper, starting with DeferredActionLambda in app.chat and the similar wrappers in other packages, should declare and cast its composer argument as androidx.compose.runtime.Composer. Everything else about the lambdas should behave exactly as it does today: the same callees, the same arguments, the same changed-flag values.

DeferredActionLambda.invoke switches on kind. Each branch, cases 0 to 3 and the default, begins by casting obj to z0.o_2. It then unboxes obj2 and discards the value. It computes a changed value with z0.d_2.X using a per-branch constant such as 385, 1, 433 or 3073. Finally it forwards the composer to a composable such as ModelFetchError.ModelList or SetupCompleteScreen.SetupCompleteContent. The only thing the composer variable does is get passed on, so its declared type has no effect on the logic. The problem is purely that the type name is meaningless to a reader.

I will import androidx.compose.runtime.Composer and change the declaration and cast in every branch. I will not add a local alias or a helper that wraps the cast. The sibling wrappers get the same one-line treatment: ActionInvoker, CanvasElementContent, DualRenderer, DispatchAction, RenderSlot and the rest. Where a file imports z0.o_2 directly, as BoolLambda, PipelineLambda and ModelRouteLambda do, I will swap that import rather than add a second one. I am leaving z0.d_2.X, X6.e_2 and J6.z_2 alone so the change stays narrow.

The main risk is type agreement. The callees receive the composer as an argument, so they must accept Composer. That means z0.o_2 probably needs to be the same type as Composer, or a subtype of it, or the callee signatures must change in the same pass. I still need to check that across the modules. The instance passed in at runtime also has to actually be a Composer, or the cast fails.

The cast must stay first in each branch, and the changed constants must stay untouched. Tests should run each kind of DeferredActionLambda, including a kind outside 0 to 3. They should confirm that the right composable is reached with the same changed value as before, and that the integer argument is still ignored.